The image-source classes implement the shared ImageSource2 contract under different accessor names: provider-ID getters, photo-URL getters and on-blob flags are named differently in each class. TestComment should use the contract's common names so image caching behaves uniformly and callers need not special-case each model.

TestComment overrides getEncodedProviderId(), which returns UrlEncoder.normalize(providerId) on every call, and hasProviderPhotoOnBlob(), which returns the stored field. getImageKey prefers a provider key built from that ID and the organization, falls back to the image URL, and otherwise stays null. Other ImageSource2 implementers such as TestResultHeader and Medication are moving to getSerId(), getImageUrl(), getImageKey() and hasPhotoOnBlob(). So TestComment has to follow, or its @Override annotations will stop matching the interface. I'm renaming in place and leaving the bodies alone. The normalization, including the note that getImageKey calls it twice, stays as it is. That keeps this a pure rename with no behavior change.

Anything that calls the old names on TestComment probably needs updating too, and that still needs a check. A test should pin down key priority. A non-blank ID yields makeProviderKey(getSerId(), organization), otherwise the URL path is used, and null comes back when both are blank. It should also check that hasPhotoOnBlob reflects the parsed flag.